The task-list JSON mapper still reads and writes through our in-house reader and writer types, even though the mapper base class and the other mappers in this package are moving to the standard Jackson streaming parser and generator. Because of that split, this mapper no longer lines up with the methods it overrides, and the two parsing stacks drift apart. Port the mapper to Jackson's parser, token and generator types. Parsing and serializing of task lists, including badge guides and the category list, should behave exactly as they do today.

Right now the mapper's parse takes a JsonReader2 and casts it to BaseJsonReader so it can read the public currentToken field. If there is no token yet it advances once. If the current token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT, taking each key with currentName(), stepping onto the value, handing off to parseField, then skipping anything left unread. parseField sends "badge_guide" to the badge mapper. For "cate_List" it checks for START_ARRAY and otherwise throws. For an array it collects each element through the task-data mapper until END_ARRAY. serialize writes to a JsonOutput and opens the category array through StateUtil.beginArrayField.

The need comes from the migration. The sibling mappers, task data and badge image, are moving to JsonParser, JsonToken and JsonGenerator. If the mapper base class now uses those types, this class's override signatures stop matching and the parsing stack is split in two. I probably still need to confirm that the JsonMapper base really declares parse, parseField and serialize with the Jackson types, since the overrides depend on it.

My approach is a one-to-one swap that keeps the control flow exactly as it is. The field access currentToken becomes getCurrentToken(), currentName() becomes getCurrentName(), and the JsonTokenType constants become JsonToken. I could restructure the loop or drop the now-pointless cast to JsonParser. But keeping the shape identical to the sibling mappers makes the review a plain type substitution. I also keep the parameter name jsonReader2 for the same reason. I am deliberately not changing parse semantics here, so any behaviour change can be reviewed on its own.

The array-field helper moves too. StateUtil.beginArrayField becomes JsonArrayWriter.startArrayField, which has to accept a JsonGenerator and still return an iterator over the list after writing the field name and opening the array. I need to check that this helper exists with that contract. I also need to check that whatever closes the array later in serialize now goes through the generator. The badge-image and task-data mappers receive the same treatment, and anything else that builds a JsonReader2 to feed these mappers probably has to hand over a Jackson parser instead.

There are a few edge cases where the two APIs could differ. A fresh Jackson parser reports a null current token, so the advance-once check should still fire. skipChildren on a scalar or null token is a no-op in Jackson, so the non-object early return still works. getCurrentName on a FIELD_NAME token yields the key text, which is what the key comparisons rely on. Inside the category array, nextToken lands on each element's first token. The task-data mapper then sees a non-null current token and does not advance again, which is what the loop depends on. An element that is not an object, such as a JSON null, still comes back as null and is added to the list.

Tests should pin down the following. An object with a badge_guide and a cate_List of task objects parses into the expected fields. A top-level JSON null or a bare value returns null. Unknown keys, including nested objects, are skipped without derailing the loop. A cate_List that is not an array ends in an exception, as it does today. A null element inside cate_List shows up as a null entry. Serializing a parsed list through a JsonGenerator yields the cate_List array with null tasks skipped. That last check also confirms the new array-field helper opens the array correctly.